Several activities use method names that say nothing true about what the methods do. In the notebook activity, `initDensity` actually reads the intent extras and `applyHeadPadding` launches the camera capture. The names should describe the real behaviour so readers can follow startup order and the photo flow. Behaviour must not change, and the comments that cite these methods must stay accurate.

In ActivityBaseNoteBook, `initDensity` has nothing to do with density. It reads extras such as "isFromSubQustion" into fields like fromSubQuestion, and the startup comment says it must run before initUploader and initView because both depend on fromType and noteData. `applyHeadPadding` pads nothing. It calls PhotoUtil.captureImage with ACTION_TAKE_PHOTO and keeps the returned photoPath, which the ACTION_TAKE_PHOTO branch of onActivityResult then checks for null. The names probably spread by copying, because the same misleading names show up in sibling activities. I'll rename them `readIntentExtras` and `capturePhoto`, which match the naming I'm using in the other activities.

This is a pure rename. `capturePhoto` stays package-private because NoteBookPermissions calls it directly, both when the camera permission is already granted and on the request-code-10 result. Those call sites and that class's javadoc must change in the same step. The onActivityResult comment that names the method needs updating too. A test would check that the camera still launches after permission is granted and that a returned photo is still inserted.